Posting a moment has three problems. First, when the device cannot give a place, because location is refused or there is no fix, the location label never comes back and the spinner keeps turning, so the user has nothing to tap to try again. Second, when an upload or the post request fails, the failure goes nowhere: the user gets no message. Third, the uploaded photos and videos can end up in the moment in a different order from the one they were picked in, because the uploads finish at different times. Wanted: the label and a toast when there is no place, and a toast on a failed post with the screen kept open so the user can press post again. The album should also keep the picked order every time, with a large video first, and still be stored as a video.

Today the post flow in PostMomentActivity runs each picked item through uploadImage with flatMap, collects the URLs with toList, and passes them to submitMoment together with the original data list. flatMap runs the uploads at the same time and emits each result as it finishes. So if a 16 MB clip is picked before a tiny photo, the photo's URL comes first. submitMoment probably pairs URLs with items by position, so the moment would get the wrong URL for each item, or at least the wrong order. The subscribe call also has only an onNext handler. Any error from a token request, an upload or addMoment reaches no handler at all; RxJava probably sends it to its global error handler, so the user sees nothing.

I am choosing concatMapEager over concatMap. concatMap would keep the order but run the uploads one after another, which is slower for no reason. concatMapEager subscribes to all uploads at once and buffers their results, so the URLs come out in source order. I am adding an onError handler that shows the message with ToastUtils and leaves the activity alone. The screen stays open and a second press of post runs the whole flow again. doFinally already dismisses the loading either way.

requestLocation has the same gap. Its subscribe has only a success lambda, so an error from momentViewModel.requestLocation leaves progressLocation showing and tvLocation hidden. I am adding an error branch that shows a toast and swaps the two views just as success does, so a tap on the label can ask again. Whether the label actually asks again on a tap needs a check elsewhere.

The test should disable every location provider while still granting the permission. It should then check that tv_location becomes visible and the progress view is gone. Next it picks a large clip and then a small photo through the AlbumAdapter's onPicked, as the picker hands them on, and makes the backend fail the next /api/v1/moment/add. After the first click it should see two toasts, one from location and one from the failed post, no uncaught errors, and the activity not finishing. A second click should finish the activity. The first album entry should have url_type 3, and the stored file behind its URL should be 16 MB long, which proves the order was kept.